The Project class uses accessor names that do not say what the fields hold. The first hour of the day lives in getSortOrder. The first day of the week is getCount, the first day of the month is getWeight, the bi-week shift is getPaid and the four-week shift is getColorIndex. The pay period is getFrequency, the overtime thresholds and rates are getOvertimeRate, getDeduction, getBonus and getTaxRate, and the sync calendar is getNote. Wage and calendar code reads as nonsense and invites mistakes. Project's fields and accessors should be named after what they mean, and all callers should follow. Behaviour and stored data stay the same.

In the wage calculation in WorkTime, the frame start comes from TimeFrames.getTimeFrameRange. It is passed getFrequency, getSortOrder, getCount, getWeight, getPaid and getColorIndex, which are really the pay period, first hour of day, first day of week, first day of month, bi-week shift and four-week shift. The overtime logic has the same problem. It compares against getOvertimeRate, which is actually the number of minutes before the first overtime, and pays at getDeduction. It then caps a second tier with getBonus and pays the remainder at getTaxRate. The existing comments have to explain "the getBonus() tier" and how it feeds getDeduction and getTaxRate, which shows how misleading the names are. On clock-out, a calendar event is written only if getNote is non-null, and that value is the calendar id.

The cause is the names alone, not the logic. The database layer already pairs columns such as minutesBeforeOverTime1 and syncCalendar with these getters, and its doc comment warns that the column names don't match the getters. One option is to keep the names and add more comments, but that burden falls on every caller. I would rather rename Project's fields, getters and setters to match the column meanings. Those are firstHourOfDay, firstDayOfWeek, firstDayOfMonth, biWeekShift, fourWeekShift, payPeriod, overtime1Minutes, overtime1Rate, overtime2Minutes, overtime2Rate and syncCalendarId. I leave the database column names alone, so existing data needs no migration.

This has to stay a pure rename. The threshold checks keep their exact form: overtime applies only when getOvertime1Minutes() is greater than 0. Regular time is used only while overTime is less than that threshold. The second threshold is a per-record cap that applies only when it is above 0. Any leftover duration goes to getOvertime2Rate. The argument order to getTimeFrameRange must not move. For the calendar, the null check simply moves to getSyncCalendarId. The local variable still called note now holds the calendar id. I can leave it for now, but it deserves a follow-up look where it is consumed. I'll reword the nearby comments so they describe overtime tiers and calendar sync instead of the old names.

Other code has to change with it. Project itself needs the field and accessor renames. WorkDatabase's writeProject, updateProject and the reader it documents need to use the new getters and setters in the same column pairing, and I'll update that doc comment. ProjectManagementActivity needs its load and save of the form fields updated. I'll search the rest of the project for any remaining getSortOrder, getCount, getNote and the other old names, since leftovers will fail to compile, which is helpful here.

A test should pin the wage result for a project with both overtime tiers set. It should check a record that crosses the first threshold given prior time in the frame, then one that exceeds the second cap. The same test should cover a project whose first-threshold minutes are 0, which pays everything at the hourly rate. A round-trip test should write and read a Project through the database and confirm that every renamed field comes back unchanged, including biWeekShift stored as 1 or 0 and payPeriod stored by enum name.